The search screen's code has small readability problems. The storage-permission check compares the result against a bare 0 rather than the named "granted" status. The view setup looks up an image view and never uses it. The bitmap capture copies the scroll view into a throwaway local first. I want these cleaned up so the code says what it means and warnings go away. Permission prompting, sharing and screenshot capture should behave exactly as before.

Today checkPermissionAndShare asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as missing. It then requests the permission with code 123. Otherwise it captures the bitmap and shares it. The 0 is the granted status, but a reader has to know that. Comparing against PackageManager.PERMISSION_GRANTED keeps the same logic and states the intent, which means importing PackageManager. I keep the != form and the request code untouched. The doc comment says the request path only asks and shares nothing, and that should stay true.

In the view setup, the rc_image lookup assigns a local ImageView named rcImage, and the lines I'm touching never read it. I drop it. The project still needs a look to confirm the view isn't referenced in some other way that matters there. captureDetailsBitmap assigns scrollView to a local View and calls setDrawingCacheEnabled and getDrawingCache on it. Calling those on the field directly is equivalent and shorter. I deliberately leave the drawing-cache behaviour alone, because replacing it with a different capture method would change output and belongs in its own change.

The sibling vehicle search fragment and the developer screen get the same sort of tidying. That means dropping an unused ImageView and its import, inlining a Uri declaration, removing redundant toString calls and an empty-string prefix. None of that is required by this file, but it keeps the cleanup consistent. A test, if any, should pin down two things. Denied permission triggers a request with code 123 and no share. Granted permission shares a bitmap taken from the scroll view.